In the load-result handling for the related-to-me list, the code that ends the refresh indicators branches on the page number, and both branches end the pull-down indicator. The logic reads as duplicated, and the comment claims page 1 alone ends pull-down. Make the code and comment state plainly what happens, with the same behaviour.

Right now, after a load result in `RelatedToMeHandler`, the code checks `relatedToMe.page > 1`. When it is true it calls `onPullUpRefreshComplete` and then `onPullDownRefreshComplete`. The else branch calls only `onPullDownRefreshComplete`. So pull-down always ends, and the page number only decides whether pull-up ends too. The existing comment says the page decides which one indicator ends, which is wrong and invites someone to "fix" the code into a real bug. I'll keep the `page > 1` check with just the pull-up call in it, move the pull-down call after the if so it runs once on every path, and rewrite the comment to match.

The order of calls stays the same: pull-up first when page is above 1, then pull-down. Nothing observable should change. `ShortMessageHandler` and `FansHandler` have the same pattern, so they get the same treatment for consistency. A test should check that pull-down completes for page 1 and page 2, and that pull-up completes only for page 2.